The fingerprint turn-off confirmation dialog in CheckedChangeHandler is built from raw numeric resource IDs for its title, message and two buttons. Nobody can tell which strings or views it points at, and the numbers silently break if resources are regenerated. The dialog should reference its resources symbolically, with behaviour unchanged.

When the fingerprint switch is turned off while fingerprint use was on, CheckedChangeHandler builds an AlertFragmentFactory.Builder dialog. It sets a title and a message, adds two buttons and enables the modal flag. Every one of these arguments is a hard-coded integer such as 2132019790 or 2131364335. Those values are only valid for one particular generated R class, so any change to the resource set can quietly move them onto the wrong string or view. The same cleanup is happening in sibling listeners that use getString and navigate calls, so I want this file consistent with them.

I'll import com.norledex.app.R and swap each literal for the matching symbolic name: R.string.fingerprint_turn_off_title, the message, R.id.negative paired with the confirm text, and R.id.positive paired with the cancel text. I'm keeping that pairing exactly as it stands, even though it reads oddly, because changing it would change behaviour. The trailing 0 arguments, enableFlagModal and the analytics call stay as they are. I still need to check that each name resolves to the same integer the literal held. A test should show the dialog and assert its title and button texts, plus which button id triggers turn-off.